Code that uses the sink switcher, such as the create-order stream, refers to its resume signal as `triggers` and its key stream as `stateChanges`, but the switcher exposes other names, so those callers don't build. The switcher's public names should match what its users expect.

Right now SinkSwitcher exposes `keys` as an Observable of key sets, `currentKeys` as the current Set, and `resumeSignal` as the BehaviorSubject that gets a ChangeEvent whenever `suspendCount` is zero after a resume. The create-order stream already calls `switcher.triggers.onNext` and combines `switcher.triggers` with its map observable. It also subscribes to `stream.state.stateChanges`, which probably refers to this class too. I'll rename the fields to fit those callers: `resumeSignal` becomes `triggers`, the Observable becomes `stateChanges`, and the plain Set takes the freed name `keys`. The alternative is rewriting every caller, but callers outnumber this one class, so renaming here is less work.

This is a rename only. The resume logic, the zero-count check and the BehaviorSubject replay stay as they are. QueryFlow's `sink` field and any other use of the old names still need a search and update. A test should check that a subscriber to `triggers` that attaches after a resume still receives the last ChangeEvent.